The cart menu binding exposes its model under a "cart view model" name, but callers now treat that model as the category header. They should set it as `setCategoryHeader`, so the name matches what the model is used for.

Today `CartMenuBinding` holds the model in a public `mCartViewModel` field and declares an abstract `setCartViewModel(MenuViewModel)`. The class comment also tells subclasses that the model arrives through that setter. Callers and the concrete binding probably follow a layout variable named for the category header, so the old name no longer fits. I rename the field to `mCategoryHeader` and the abstract setter to `setCategoryHeader`, keeping the `MenuViewModel` type. I also update the comment so it names the new setter.

I could add a new setter that forwards to the old one, but two names for one model would drift apart. Renaming the abstract method makes every subclass that still overrides the old name fail to compile, which surfaces all the places to fix. Every concrete subclass, every caller of `setCartViewModel`, and any direct reader of `mCartViewModel` still need a look. So does the layout variable. A test should set a model through `setCategoryHeader` on a concrete binding and check that `mCategoryHeader` holds it.